The conversation list crashes when the selected tab no longer exists. This happens when a tab's last conversation is removed and the tab disappears, while the page for that tab is still showing. In that case the list should simply show no sections, not throw.

Right now the section-building code reads conversation?.getTabs()?.get(selectedIndex) and then chains ?. through getContent() and filterNotNull(). The ?. calls suggest the author expected a missing tab to give nothing. But get on a list throws an out-of-bounds exception when selectedIndex is past the end, so the null-safety never applies. That index can probably go stale: a tab's page can outlive the tab, because when its last conversation goes away the mapper drops the tab while the UI keeps the old selectedIndex. Swapping to getOrNull(selectedIndex) returns null for an index that is out of range. The rest of the chain then short-circuits, sections stays empty, and that matches what the chain already intends.

I could clamp selectedIndex to the last tab instead. That would quietly show another tab's content under the stale page, which is wrong. A test should build a conversation whose tab list is shorter than selectedIndex and assert that no sections come out and nothing throws. Whether the caller should also reset the selected index still needs a look elsewhere.